In BaseActivity's method that restarts the app into the work or shift screen, the local Intent is named `game`. The name has nothing to do with what it holds and makes the navigation logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same: same target activity, flags, extras and order of finish and start.

When a current driver exists, this method stops MainService and builds an Intent stored in a local called `game`. With no worker shift id, it saves "on_shift" as "0" and targets WorkActivity. Otherwise it starts MainService, as a foreground service on API O and above and as a plain service below that. It then saves "on_shift" as "1" and targets WorkShiftActivity with the "called_from" extra. After either branch it sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, adds the "fragment" extra "ftSettings", calls finish() and starts the activity. The name `game` is unclear here and misleads anyone reading the code. I'll rename it to `intent`, the plain name for a value that only carries navigation data.

This is a local rename only. The declaration, both assignments, the setFlags chain and startActivity all need the new name, and nothing outside the method refers to this variable. The same naming cleanup appears elsewhere, for example the `que` parameter in UiUtils.addParkingCost and the `riq` parameter in the IncomeWeekFragmentAdapter constructor, but those are separate edits. No new test is needed. The existing behaviour to protect is the target activity for each shift state, the flags and both extras, and finish() being called before startActivity.